The preference title text gets its fill-the-row width by constructing a weight modifier object directly. Other row-based screens have moved to the row scope's weight API. This one should do the same, so row weighting is set up the same way everywhere. The title should still take the leftover width with weight 1.0 and fill set to true.

Right now the title call in PreferenceComponents builds `new WeightModifier(1.0F, true)` inline and passes it as the modifier to `Preconditions.text`, along with the title style and the composer flags. The surrounding codebase is moving away from constructing `WeightModifier` by hand. The related row code in `PageContent` is switching to `RowScopeImpl.INSTANCE.weight(EmptyModifier.INSTANCE, 1.0F, true)`. If this file keeps the direct constructor, it will probably drift from the rest, or break if that constructor stops being a supported entry point. That still needs a check across the project.

I'll use the same `RowScopeImpl.INSTANCE.weight` call on `EmptyModifier.INSTANCE` with the same weight and fill, and not invent a local helper, so the result should stay the same. The text style, line limit and the `allDirty & 0xe | 0x180000` flags stay untouched, and the skip branch stays as it is. Any other direct `WeightModifier` uses should probably be found and moved too. A test should check that the title still takes the remaining row width next to its neighbours.